The factory that builds like/unlike requests for stories in keyword search is tied to the Pages Manager app's own actor cache, so it cannot be used outside that app. It also uses a like-setter name on the post-like params builder that no longer matches the builder's API. Keyword search story liking should work with whatever actor cache the app provides.

Right now createInstance in KeywordSearchStoryLikeFutureFactory gets its actor cache from PagesManagerGraphQLActorCache.getInstance. That ties a search component to one app's cache class, even though the constructor only needs a GraphQLActorCache. I will ask the injector for GraphQLActorCache.class and cast the result. That way any app binding supplies the cache. The new mutated-module factory in keyword search obtains its cache the same way, so both stay consistent. I am not adding another static helper on the Pages class, because the goal is to get rid of that dependency altogether. With the reference gone, its import can go too.

togglePostLike builds TogglePostLikeParams and calls setIsLiked. The builder now uses setLiked, which matches the rename to setLiked on the page-like params in KeywordSearchFeedbackGeneratorFuture. I only change the setter name and keep the value as event.isLiked(). The feedback, the viewer actor and the call to feedbackGenerator.togglePostLike are left as they are. A test should check that the factory resolves through a plain GraphQLActorCache binding. It should also check that the built params carry the event's liked flag and the viewer actor.